When saving a sticker from the review screen fails with an I/O error, the user gets no feedback and the save button stays disabled, so they cannot retry. A failed save should tell the user and let them try again.

In SaveClickListener's onClick, the call to OwnStickerTemplateReviewFragment.invokeSaveSticker is wrapped in a try that catches IOException and only prints the stack trace. The comment says the button stays disabled. Probably it gets disabled earlier in the click path to prevent double saves, though that still needs a look. So on failure the screen is stuck, with no message and no way to retry.

In the catch block I keep the printStackTrace, re-enable the button through OwnStickerTemplateReviewFragment.getSaveButtonView(this.fragment).setEnabled(true), and show a short Toast saying "Could not save the sticker." I use view.getContext(). I also update the comment and add the Toast import. A Toast is enough here, so I don't need a dialog. A test should throw an IOException from the save and check that the button is enabled again and the Toast appears.